The user-related network calls in the app still go to the freight-service backend over plain HTTP. Every action, including login, registration, password reset, verification codes, cards, routes, feedback, messages and version checks, posts to an http:// address. The backend is meant to be reached over HTTPS, and the other servlets in the app are being switched at the same time. All user actions should use HTTPS, with the same host, path and parameters as now, so the client talks to the backend the same way everywhere and nothing in the user flow still uses HTTP.

Right now every static action in UserServlet follows the same pattern. It builds a parameter list with getParams (either with an action constant or by adding an "action" pair itself), then creates an UploadData with a literal "http://" host string joined to SUFFIXINTERFACE_USER, then calls Post() and reads getReponse(). The scheme is written into each of these calls, one per action. The login, register, mobile-number validation, code fetch and check, new password, line, card, name, setting, feedback, message and version actions all carry their own copy. Nothing in this class chooses the scheme at runtime, so each of those literals has to change.

The need is simple. The user endpoints should be called over HTTPS instead of HTTP. ImageServlet, FriendServlet, SameCityServlet and TrackServlet get the same scheme change in their literals, so this class must match them. Otherwise the user flow would be the odd one out. I keep the host exactly as it is. The user and image calls use one hostname and the friend, same-city and track calls use another. I am not merging them, because that would change behaviour beyond the scheme.

The code does suggest another approach. The repeated literal could become a single base-URL constant, maybe on SimpleServlet next to SUFFIXINTERFACE_USER, and every call would build on it. That would make the next change a one-line edit. I'm not doing it here. The other servlets keep their own inline literals, and a shared base would have to cover two different hostnames across several files. That is a refactor worth doing separately. For now I only swap the scheme in place, leaving the rest of each line untouched and any trailing spaces as they are, so the change stays easy to review.

The edge cases are mostly outside this class. UploadData has to open an HTTPS connection correctly. If it builds its client by hand, with its own scheme registry or connection setup, I need to check that port 443 and TLS are handled and not just port 80. Post() also has to keep posting the form body the same way. Certificate checking is the other concern. If the server's certificate chain isn't trusted by the devices in use, every user action will fail, and getReponse() will probably return null or an empty value. So I should check how the callers handle a missing response, because after this change that failure becomes more likely. Any redirects the server sends from HTTP to HTTPS stop mattering once the client goes straight to HTTPS.

Beyond the files already listed, I should search the whole project for any remaining "http://" with either hostname. That includes other servlets, upload helpers and any hard-coded links to pages or images. Then nothing keeps calling the old scheme. Android network-security or manifest settings may also need a look, depending on the target SDK.

For tests, I want each UserServlet action to build its UploadData with an https URL whose host and SUFFIXINTERFACE_USER path are unchanged. I also want the parameter lists, including the action values and fields like mobileNumber, code and password, to be exactly what they were. A simple check that the source contains no "http://" pointing at either backend hostname guards against regressions. A manual or integration run of login and registration against the real endpoint confirms the HTTPS handshake actually succeeds on a device.